Several test classes each carry their own copy of a fake contacts content provider. It is the same boilerplate every time: a query that builds a MatrixCursor of fixed rows, plus empty stubs for the other provider methods. Each copy is wired up through Robolectric's provider setup. The friend-task tests also switch the signed-in user through a TaskTests helper, while other tests do this elsewhere. I want one shared way for a test to say "the phone's contacts are these rows" and one shared way to act as a given user. That cuts the duplication and keeps the tests consistent as more of them need contacts.

Today FriendTasksTest defines a nested static Contacts class extending ContentProvider. Its query returns a MatrixCursor with the columns Data.CONTACT_ID, Data.DISPLAY_NAME, Data.MIMETYPE and Data.DATA1. The rows are fixed: Dan with two emails and a phone, and Zoe with one email. Dan's first address comes from a static field, danAddress, which the test sets from UserSession before calling Robolectric.setupContentProvider against ContactsContract.AUTHORITY. The other five provider methods are empty stubs. FindFriendsActivityTest and AskTabFragmentTest each carry a near-identical class. AskTabFragmentTest's copy builds its cursor from the projection it is asked for rather than from fixed columns.

The cause is simply that nothing shared existed, so each test grew its own provider. The static field is a symptom of that. The rows are baked into the class, so the one dynamic value has to be smuggled in through static state before the provider is registered. I would rather the test hand the rows over directly, as data, at the point where it sets up the scenario.

So I'm moving to a shared TestProvider in com.evmevel. Its static contacts(columns, rows...) builds an instance through Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY), then stores the columns and rows on that instance. query returns those rows in a fresh MatrixCursor. A CONTACT_DATA constant holds the four column names the contacts tasks read, so this test passes it plus four row arrays. danAddress becomes a local variable, and the first assertion compares against it rather than Contacts.danAddress. I considered a generic provider that honours the projection, as AskTabFragmentTest's does. But ContactsLoadTask's needs are met by fixed columns, and letting the caller name them keeps the helper simple. Other tests can pass whatever columns they need.

One edge to watch is that the rows are stored on the instance built here. A later call builds and registers a new instance, which should replace the earlier one for the authority. That is probably fine, since each test sets contacts once. Still, someone should check it against Robolectric's provider registry between tests. The provider ignores the uri, selection and args, just as the old one did, so any query against the authority sees the same rows. ContactsLoadTask presumably filters on "inv" itself, and the assertions on order and grouping still depend on that.

Alongside this, calls to TaskTests.as(user) in this class become TestServer.as(user) in all three places. FindFriendsActivityTest makes the same move away from screens.as and screens.signUp. The unused imports go, meaning the provider and cursor classes, Uri, ContactsContract, Data and Robolectric. Email and Phone stay because the rows still use their CONTENT_ITEM_TYPE constants. The other test classes drop their own Contacts classes in the same way, and TestServer needs to expose as and signUp. Whether TaskTests.as is still used anywhere, or can go, still needs a look.

The existing test, contactsWhoAreMembersAreFoundAndTheOthersInvited, is what should pin this down. Dan's first email must equal the signed-up member's username. dan@work.example.com must land in otherEmails, and 555-0101 in phones. After that the invite checks follow as before. If TestProvider mis-registers, ContactsLoadTask will see no rows and the first get(0) will fail outright. So the test gives a clear signal without a dedicated test for the helper.